SyntrolService no longer compiles, because SyntrolConstant and CursorState now live in other packages. It also has two runtime faults. The three-argument popGameInfo discards the caller's failed flag, so failure pop-ups show up as normal game info. And the pass that finishes games whose remote side stopped answering can break while it walks the game map. Fix all three so the service builds and behaves as intended.

Two imports point at old locations. SyntrolConstant is imported from com.seltatro, but it now belongs under com.seltatro.rtvservice. CursorState is imported from ui.screen.event, but it now sits in ui.cursor.state. ScreenEvent stays in ui.screen.event. Fixing these is a matter of changing the import lines; nothing else in the file depends on the package names. Separately, popGameInfo(title, gameId, failed) forwards a hard-coded false to the four-argument overload, so any caller that reports a failed game gets a normal notice. The fix is to pass failed through.

The loop in the IRTVService branch iterates games.keySet() directly. It calls rtvGame.playerCount() and finishes games whose remote end no longer answers. If finishing a game removes its entry from games during the iteration, which is probably the case, the HashMap-style iterator would throw ConcurrentModificationException. I prefer iterating over a copied array of the keys instead of switching to an explicit Iterator with remove(). The finish path likely removes the entry elsewhere, and a copy keeps that path untouched. One consequence is that a key removed before its turn makes games.get return null, so I still need to look at whether the loop guards against a null rtvGame. A test should cover a dead remote game being finished while other games remain, and a failed popGameInfo call producing the failure notice.